The doc comments in the drawable target use names ("ActionBar" for the cast type and "onLoadCleared" for the clearing callback) that no longer match the names used in the project's current naming pass. The comments should use the same terms so readers can search and cross-reference them.

The class comment says every kind except 6 casts view to ActionBar. The comment on the empty clearing callback names onLoadCleared. The comment in applyDrawable says that kinds that are negative or above 28 fall to default and take the ActionBar route, because kind is never range-checked. Other parts of the project are getting a naming pass at the same time; for example, the money transfer view holder's fields are being renamed. These comments should use the terms that pass settles on, which here are d_2 and f.

I'm changing only the comment text. The method has to stay onLoadCleared because it overrides CustomTarget, and the casts and switch in applyDrawable keep their behaviour. Before relying on d_2 and f, I still need to check that they are what the rest of the renamed code uses for that type and callback. Nothing runtime changes, so no new test is needed, but the existing build and tests should still pass.